The text save and load helpers close the same underlying stream or file descriptor more than once. On some devices this double close can raise errors or log warnings. Each resource should be closed exactly once on every path, including the oversize-file path.

In the save helper, after writing I call writer.close() and then close outputStream separately. Closing the writer already closes the stream it wraps, so the second close is redundant. In the load helper, pfd.close() runs in two places: in the branch where size is negative or above MAX_SIZE, and after fstream.read(buf) and fstream.close(). If fstream wraps pfd, or pfd is closed again by an enclosing block, these are double closes. I plan to drop the extra calls and let one owner close each resource. That is simpler than guarding every call with null or state checks.

Before relying on this, I still need to check how pfd is obtained and who else closes it. The oversize branch closes pfd itself before showing the toast and setting str to null, so once that call is dropped something else must close it there. If nothing does, I have to add that close rather than leak the descriptor. A test should read a normal file and an oversize or unknown-size file, save a file, and confirm there are no close errors or leaked-descriptor warnings. It should also confirm the read-error toast still appears for the oversize case.